When the main screen closes, the media player keeps running and the background update check keeps going. Closing it should release the player, return it to its idle state, and stop update checking, so nothing lingers or leaks after the activity is gone.

MainActivity holds a `player` and an `updateChecker`, but teardown probably does not release either one. After the activity is paused, stopped and destroyed, the player likely stays in the ready state and the checker's subscription stays live. Every time the activity is recreated, another player and another checker could pile up. I intend to release the player and dispose the checker in the activity's teardown path. Destruction is the point where both are surely no longer needed, whereas pausing may be too early if playback should continue briefly. Exactly which lifecycle callback to use still needs a check against how playback is meant to behave.

For the test I use the `ActivityController` from Robolectric. It sets the activity up, waits until the player reaches playback state 3 (ready), then drives pause, stop and destroy. Afterwards it asserts three things: the player reports `released`, its playback state is 1 (idle), and `updateChecker.disposed` is true. The player and checker that the test uses probably have to expose those `released` and `disposed` flags. Whether they already do still needs a look.